The stream callback handlers in the cat-eye alarm video fragment use bare numbers as case labels (162, 211, 214, 169). Other playback screens use the same numbers for the same native callback events. Nobody reading the code can tell which event each number stands for, and a typo would go unnoticed. Each label should name the event it handles. Runtime behaviour must stay exactly as it is today.

Right now the switch in JVCatAlarmHasVideoFragment's handler branches on literal what-codes. 162 triggers PlayUtil.requestTextChat. 211 runs PlayCallBack.connectChangeCallBack and sets connect state 34. 214 logs and parses the cat-eye JSON payload. 169 sets connect state 35 and starts the call timer. Comments and log messages in sibling screens map these codes to CALL_NORMAL_DATA, CALL_CATEYE_CONNECTED and CALL_NEW_PICTURE. There is also a "下载出错" comment on 214, which is ambiguous.

I'll replace each literal with the matching compile-time constant in JVStreamConst. That class is probably already the place for stream constants, so I'll check there before adding anything to it. Defining fields locally in this fragment would just create more copies of the same mapping. The values have to be static final ints so they remain legal case labels, and each must equal the old literal. Otherwise a branch silently stops matching, or two labels collide and the switch no longer compiles.

The same renaming applies across the other handlers: alarm detail, remote play, the has-video fragment and the glass classes. 216 in the alarm-detail forwarding check doesn't get a name in this pass, so it still needs a look. A test should drive onHandler with what=169 and what=211 and confirm the same connect states (35 and 34) and timer start as before.